The space list adapter configures its image banner through one-letter calls such as `d(2)`, `a(...)` and `b(...)`, and through a click callback type whose name is unclear. This code should use the banner library's real public API, so it builds against that library and can be read and maintained.

Right now each row's banner is set up with `d(2)`, `a(new BannerGlideLoader())`, `b(spaceImgs)`, `a(false)` and `a()`. Its click handler is a `com.youth.banner.a.b_2` with a method `a(int)`. With that many overloads of `a`, nobody can tell which call sets the loader, which turns off autoplay and which starts the banner. These names probably don't match the banner library's published API, so I'll use the named methods: `setBannerStyle`, `setImageLoader`, `setImages`, `isAutoPlay`, `start`, and `setOnBannerListener` with an `OnBannerListener` whose method is `OnBannerClick`. The call order and arguments stay as they are.

The click behaviour must not change. The page index passed in is ignored, and `onSpaceClick` gets the row `position` and that space's id. `BannerGlideLoader` has to override `displayImage` on the library's `ImageLoader`, or the banner won't load any images. The other adapters that use banners, Glide and Retrofit callbacks need the same renaming. A test should check style 2, that autoplay is off, and that a click on any banner page reports the row's position and space id.